When an attachment's reported size uses a unit other than KB (for example "MB" or "bytes"), or has no number at all, opening it in the mini-email detail screen crashes the app. It should instead refuse the attachment and show the usual attachment load error.

Right now the size string has its "KB"/"kb" suffix stripped and is then passed straight to Double.parseDouble, and the result is compared against 2048. The existing comment admits that any other unit text makes parseDouble throw. Nothing catches that NumberFormatException, so a server value like "2 MB" or an empty size brings the screen down. I want to parse into a local sizeKb inside a try/catch. On failure I call toastMsg with R.string.att_load_error and return, so that an unparseable size is treated as a refusal, just like an oversized one, and not as a guess.

The comparison against 2048 and the hasSD and free-space branch stay as they are. A test should confirm that "1536 KB" still proceeds, "2049kb" is still refused, and "2 MB" or a blank size shows the load error without a crash.